The test comments in PlayTest open with "job N:" labels such as "job 4:" and "job 2 and 4:". These point to a numbering the code does not define, so they mean nothing to a reader. The comments should just describe the behaviour each test checks.

In PlayTest, three test methods have a comment that starts with a job label. They are playDecodesTheChannelsToneAndStopEndsIt, aNewSampleRatePlaysOn and directOnlyServerPlaysOverDirectUdp. After the label, each comment says what the test checks: Opus decoding into BASS and stopping, the server changing sample rate mid-play, and a direct-only server reached over UDP 20117. That description is the useful part. The label refers to a list the reader cannot see, so it only adds noise. The simplest fix is to delete the prefix and keep the rest of each sentence word for word. Renumbering the labels or explaining them would just keep a reference that leads nowhere.

The other test classes carry the same labels: DiscoveryTest, StartTest, CouponTest, MapTest, CheckInTest and MainScreenTest. Some are on inline comments inside methods, such as the lock-image check and the double tap that opens the map. They get the same treatment so the suite stays consistent. Only comments change and no test behaviour moves, so no new test is needed. The existing tests should still compile and pass as they do now.